After a user logs in, logs out or deletes their account, the question bank tab keeps showing stale progress until something else triggers a reload. For example, it can keep showing "已答" counts from the previous account. The tab should refresh its data as soon as the account changes, so the numbers match the current user.

QuestionBankFragment already has an EventBus subscriber for MessageEvent. For the relevant event types, it calls getQuestionBankData() to reload. Login, log-out and account deletion post a HomeMessageEvent with type 10, not a MessageEvent. The fragment has no subscriber for HomeMessageEvent, so it never hears about the account change and its counts go stale. I could change every login and logout site to also post a MessageEvent, but that touches several callers and duplicates events. Instead I'll add a main-thread subscriber for HomeMessageEvent that wraps the event type in a new MessageEvent and hands it to the existing onEvent. That keeps one code path deciding which types reload. I still need to check that the existing handler actually treats type 10 as a reload trigger.

A test should record chapter progress the tab hasn't loaded yet, then complete a login through SendCodeAct. It should then assert that the tab's summary and the first row's answered count update.